The web page container no longer lines up with the interface it implements or with the engine APIs it calls, so it fails to build. It also behaves wrongly in places. Switching between day and night leaves the page in the old skin. A video download skips the normal download manager and its chooser dialog. The edge-swipe page gesture reads a gesture setting that is not the app's "gesture move page" preference. Bring the container back in line so it builds, responds to the tab-level calls it is now sent, and follows the user's settings. The page should track night mode, selection, menus, focus and fullscreen correctly.

Today the container overrides several interface methods that the interface no longer declares under those names. Among them are `trimMemory(boolean, int)`, `onTextSizeChanged(boolean, int, int)` and `onFeatureToggled(boolean)`. A long list of other methods also carry `@Override` for methods that are probably no longer in any supertype: `onEyeShieldColorChanged`, `setIncognitoMode`, `onMemoryPressure`, `releaseMemory`, `setSavePassword`, `hasNativePage`, `startDragGesture`, `updateUserAgent`, `getContentViewHeight` and others. The code also calls engine and container APIs that were renamed. These are `getGestureSettings().isGestureEnabled()`, `getHomeSnapshot(false)`, and `isHomePageCreated()` with `createHomePage()` on `HomeContentView`. I need the file to match the current signatures.

For the renamed interface methods, I keep the bodies and change only the names. The memory-level message becomes `setLayerVisible`, and a true flag still calls `webView.trimMemory(level)`. The text-size change becomes `setLayerState`, and it keeps the hint toast when the web view cannot set its font. The call in the resume path that passes `false` and the current gear and font size has to follow that rename. The night-switch callback used to have an empty body. It now calls `applySkin(0)`, which fixes the page staying in the old skin. `setNightMode` does the same and ignores its `isProcessOnly` argument. The skin's own night flag decides the look anyway.

Some methods lose `@Override`, and I drop only the annotation rather than the method. Several are still used inside the class. `allowsGestureAnimation` calls `hasNativePage`, and the new `release()` calls `releaseMemory(true)`. Others, such as `setSavePassword` or `setWapSitePreferred`, may still have outside callers, which needs a look before anyone deletes them. The new interface entry points delegate to behaviour the container already has. `setMenuShowing(true)` ends selection through `hideMenu`. `setSelectMode` enters selection, or removes the selection view only if one is active. `setActiveFlag` maps to `active`/`deactive`. `setFocusable2` sets focusability on the container and, when a web view exists, on its view in touch mode too. `setFullscreen` requests a layout of the web view. Each one that touches the web view guards against a null one.

The gesture checks matter for behaviour, not just the build. The drag start in the back/forward path, `allowsGestureAnimation`, and `startDragGesture` should all read `getAppSettings().isGestureMovePage()`. That way the user's preference actually switches page swiping on and off. All three must change together, or the two gesture paths would disagree.

For video downloads, I stop calling the video downloader directly with the activity, title and URL. Instead I set `task.showDialog = true` and hand the task to `getDownloadManager().startDownload(task)`, so the video goes through the same chooser as other downloads. The owner tab id set just before still travels on the task. Elsewhere, home-page handling switches to `captureBitmap(false)` for the fade snapshot. When `qb://home` loads without a native page, it switches to `hasHomePage()`/`initHomePage()`, which builds the home page lazily.

A test should pin down several things. A night toggle re-applies the skin. A text-size change with the hint flag shows the toast only when the page cannot change its font. A memory message with `trim` false leaves the web view untouched. The gesture path honours the move-page preference both ways. A video download reaches the download manager with `showDialog` set. `setSelectMode(false)` does nothing when no selection is active.